The DIY preview fragment's image loading is built on target classes with unclear names (c_2, i_2) and a callback type, ResourceCallback, that does not belong to Glide. The fragment also gets its request manager by a roundabout call through the retriever. This makes the code hard to read and keeps it from building cleanly against the stock Glide library. The preview bitmap may also never reach the view. The fragment should load its previews through Glide's own public targets and entry points, and the existing behaviour must stay the same: placeholders, error fallback, signature-based caching and lifecycle clearing.

The fragment has two paths for loading a preview. The first is bound to the application context through ThemeApp.getInstance(). It loads into an anonymous c_2 subclass that has an empty onLoadCleared and an onResourceReady that checks isAdded before it touches mImageView. The second is tied to the fragment. It clears mImageView, then loads with an ObjectSignature built from the icon radius level, a no-transition option, placeholders, a RequestListener and override(Integer.MIN_VALUE, Integer.MIN_VALUE), into an anonymous i_2 subclass. Both onResourceReady methods take a ResourceCallback as their second parameter. The fragment path reaches its RequestManager through Glide.getRetriever(getContext()).get(this).

The root problem is that none of these names line up with Glide's public API. Glide's Target delivers a result through onResourceReady(resource, Transition), so a method taking ResourceCallback probably does not override anything. Neither method carries @Override, so the compiler would not flag that. The bitmap would then be dropped silently, or the anonymous class would fail to satisfy its abstract parent. Either way the names c_2 and i_2 say nothing about what they are. I will move to CustomTarget and SimpleTarget, type the second parameter as Transition, and import Transition in place of ResourceCallback.

For the application-context path I choose CustomTarget. It is the non-deprecated target, and it needs exactly the onLoadCleared this code already implements. The empty body is fine because the loaded bitmap is set directly on mImageView rather than kept in the target. The isAdded guard must stay. That request outlives the fragment's view, so the callback can arrive after detach.

For the fragment path I choose SimpleTarget, even though CustomTarget is the more modern option. The existing anonymous class has no onLoadCleared, and SimpleTarget does not require one, so the body stays as it is. Switching would force me to decide what clearing should mean for that image. The explicit override with Integer.MIN_VALUE probably corresponds to Glide's original-size sentinel, so the target's own size hint should not matter either way. I still want to confirm that this path keeps loading at full size after the switch.

I am also replacing Glide.getRetriever(getContext()).get(this) with Glide.with(this) in both the clear and the load. The two should resolve to the same fragment-scoped RequestManager, so lifecycle clearing is unchanged. Glide.with(this) is the documented entry point and does not take getContext() as an argument. That is probably safer if the fragment is ever detached at that moment. The error and placeholder drawables, the disk cache strategy, skipMemoryCache(false) and the signature all stay as they are, so cache keys do not shift. The unused ResourceCallback import goes away. Other classes in the project are getting similar renames to real library and project types. Whatever else still references c_2, i_2 or ResourceCallback needs a look so nothing keeps depending on them.

A test should pin down that a successful load on each path actually calls onResourceReady and ends with the bitmap set on mImageView. On the application-context path, a fragment detached before the result arrives must leave mImageView untouched. On the fragment path, a failed load must still run the onLoadFailed fallback, and changing the icon radius level must produce a fresh decode rather than reusing the cached bitmap.